Several game tests repeat the same six-step sequence to give up a level: pause, press the pause dialog's action button, confirm, then wait for the game-over dialog. Each copy is a place for drift. I want one shared way to give up a level, so that every test ends a level identically.

In the word list dialog test, the level is ended by hand. The test releases `screen.pauseButton` and waits up to 10 for `pauseDialog.actionButton`. It releases that button and waits for a `ConfirmDialog` found through `GameRun.findDialog`. It releases the dialog's `confirmButton` and then waits up to 60 for `gameOverDialog`. The high-scores test and the offers test's `loseFirstLevel` carry near copies of this. The high-scores copy opens the pause dialog through `keyUp(4)` instead of the pause button. Since `GameRun` already collects shared test steps like `play`, `trace` and `findDialog`, the sequence belongs there as a single `giveUp(screen)` helper. Putting it in a per-class helper would keep the duplication across files.

The helper has to return only once `gameOverDialog` is set. That matters because the next line in this test immediately releases `gameOverDialog.retryButton`. The helper should keep the same waits so the timing doesn't change. `GameRun` will need `ConfirmDialog` imported. After the change, the `ConfirmDialog` import in this test may be unused and probably needs a look. The existing assertions, two created words before giving up and the word list dialog shown after retry, already cover that the helper reaches the game-over dialog.